Common.distance has two faults. It can fail for two identical points, because rounding can push the cosine just above 1, which gives NaN instead of 0. On a device set to a language with a decimal comma, such as German, it breaks because of how it rounds. Nearby-gate sorting relies on it, so it must return 0 for identical points and the same value in every locale.

Right now distance computes the spherical law of cosines and passes the result straight to Math.acos. When both points are equal, floating-point rounding can leave that value a hair above 1, and acos then returns NaN. The rounding step then formats the miles with new DecimalFormat(".##"), which uses the default locale's symbols, and reads the text back with Double.parseDouble. Under Locale.GERMANY the format writes a comma, which parseDouble rejects. I clamp the cosine with Math.min(dist, 1) and build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the existing format-and-reparse approach rather than swapping to Math.round, and the rounding stays the same. distanceUnit has the same acos call, so it gets the same clamp.

The test should show that identical coordinates give exactly 0. It should also show that switching the default locale to Germany returns exactly the same miles. The original locale must be restored in a finally block so other tests are not affected.